The streams journey tests (J9–J13) set the app up by writing straight into its storage. They save the TorBox and TMDB keys through the settings repository and import the stub scraper through a holder object. The download test also plants a download-directory preference before launch. None of this goes through the screens a user would touch, so a broken Settings accounts page, a broken add-ons import, or a broken storage prompt on first download would go unnoticed. The setup should be done entirely through the UI, and the download test should cover choosing a storage location.

Right now `started(String... prefs)` reaches into `RuntimeEnvironment.getApplication()`. It builds a `SettingsRepository`, calls `saveApiKeys`, and writes arbitrary prefs as string or boolean pairs. It then builds a `Holder` to import the scraper JSON, pointing it at `AppDriver.server()`. Only after that does it launch `AppDriver` and dismiss the upsell and onboarding. `downloadAMoviePlayAndDeleteIt` uses the prefs hook to set `download_dir_path` to a `dl` folder under `getFilesDir()`. So these tests, which claim to cover the journey "from the start through the screen", skip the accounts form, the add-ons import dialog and the first-download storage choice.

I'll make `started()` take no arguments. After skipping the upsell and onboarding, it opens the settings tab and the accounts section. It types the TMDB key into "Settings tmdb key" and the TorBox key into "Api key label: TorBox", then saves. Next it goes back to settings, opens sources, manages add-ons, and pastes the scraper array into the "Ui sources url label" field. The URL in that array uses a `{server}` placeholder. I expect `AppDriver.type` expands it to the local server, but I still need to check that before relying on it. There is more than one import label on that page, so I press "Ui import" with `AccountTest.exactly` to match it exactly. I wait for "Ui sources imported n: 1" so the import has really finished before I close the page. Then I save and return to home, so every caller of `started()` keeps starting from the home screen as before.

The download test no longer plants a directory. After "Details download", it answers the storage prompt by clicking "Internal storage". It then takes the directory from `app.activity.getExternalFilesDirs(null)[0]`, on the assumption that internal storage maps to the first external files dir. That is probably how the app resolves it, but the later assertions on `dir` will confirm it. Once `started()` loses its parameters, I should check that no other caller passes prefs. The `RuntimeEnvironment` import can go.

The test has to show that keys typed in Settings are used for resolving, and that the scraper imported through the UI supplies the streams. The existing "4.50 GB" and no-REMUX checks already cover that. It also has to show that the storage prompt appears on the first download and that the chosen location is where the file lands and where it is later deleted from.